The skill-field screen's back and save buttons do not react, because it still listens for the old header view IDs. Saving consult fields also goes through the old request path. Both need to work again and match the shared header and API client that the other screens now use.

Today SkillFieldActivity's onClickEvent switches on R.id.base_head_back and R.id.base_head_right. The screens are moving to a common header that probably exposes back_fillimgbnt and btn_right, so these cases would no longer match any clicked view. Back would do nothing, and the right button would never reach isScreenOff. The submit path calls apiClient.send with requestBuilder.illnessRequest, passing the consult id and the comma-joined field codes. The sibling activities are moving to apiClient.requestWithToast with renamed builder methods, so the old calls probably stop existing.

I'll remap the two cases and send the request as requestWithToast(updateConsultFields(...)). That keeps the same arguments and the same SkillFieldResultCallback, and the trailing comma is still trimmed through buffer.substring. I'm not adding a local toast, since the method's name suggests it already shows one on failure, though that needs a look. I'm also not keeping the old IDs next to the new ones, because the layout probably no longer defines them. Still to confirm: the layout includes the shared header, and updateConsultFields builds the same endpoint and parameters. A test should pin down that back finishes the activity, and that save with codes selected sends one request with no trailing comma.